The category products screen tests cover only opening Bebidas and picking a subcategory tab as a guest. Two things users do there every day have no coverage. The first is the filter sheet: choosing a price range and A-to-Z sorting, applying it, and later clearing it. The second is a logged-in user's subcategory tab, which must keep showing only that subcategory's products. We want tests that pin down the requests sent and the grid the user sees in both flows. Without them, a regression in the filter query or in the logged-in reload could ship unnoticed.

The existing tests open Bebidas through openBebidas and select a subcategory tab. They then check that a products request carried category_id=sub-aguas and that "Agua natural 1 L" appears among the texts. Nothing touches the filter sheet. Nothing runs with a logged-in user either, and logged in is the path where the screen probably does extra work after the tabs are built, such as reloading or reselecting the first tab. That reload is exactly where a subcategory's products could be replaced by the whole category's.

For the filter test, the sheet is a fragment tagged "OxxoFilterDialog". It is opened by clicking llFilterButtonContent. I don't want to depend on which fragment manager hosts it, because it may be added from a child fragment. So I'll search recursively: first the activity's support fragment manager by tag, then each fragment's child manager. I'll assert the result is non-null and work on its view. On the sheet I'll set the RangeSlider to 10–16 and check rbAToZ, then click btnApplyFilters. After settling, the last products request should carry field_order=name and type_order=asc. It should also carry price_min=1000 and price_max=1600, because the slider is in pesos and the API takes cents. The grid should then drop "Refresco Cola 600 ml", which is presumably priced outside the range in the stub data. "Agua natural 1 L" should come before "Refresco Limón 600 ml". The ordering check needs the index of Agua to be non-negative, otherwise a missing item would pass. After that I reopen the sheet and click tvClearFilters. The last request should fall back to field_order=price_offer and type_order=desc, and Cola should come back into the grid.

For the logged-in case I'll call CatalogueSupport.logIn before opening. Then I'll find the "Aguas" tab by text and select it. I'll assert that Agua natural is shown and Refresco Cola is not. The failure message should include CatalogueSupport.received(rule) so a failure shows which requests actually went out.

Timing is the delicate part. The screen seems to select its first tab a moment after building the tabs, possibly through a posted or delayed message. If I act before that runs, it could override my selection or my filter results afterwards. So both new tests go through a settled open. It advances the main looper by one second with shadowOf(getMainLooper()).idleFor and then calls StubServerRule.settle(). One second is a guess at a generous bound. If the delay is longer, the test would need more. Each click and tab selection is followed by settle() so responses land before I read the grid.

I'll read the grid from rvProductCategories with the existing texts helper, wrapped in a small grid helper since it's used several times. I'll read the last recorded request rather than any match. A stale earlier request with the default ordering must not satisfy the assertions, and the clear step depends on this most, since the default values also appear in the very first load.

Only imports need to change beyond the new methods: assertNotNull and View. The other types I reference fully qualified to keep the import list small. The tests should pin down the query parameters, including the cents conversion, the filtered and ordered grid, the restored defaults after clearing, and that a logged-in subcategory selection is not clobbered by a later reload.